In AnalyticsReporter, the collection of extra-params providers is called `listeners`, and the loop that reads it names each item a listener. These objects supply extra report fields and do not listen for events, so the name misleads readers. The public field should be renamed to describe what it holds.

Right now AnalyticsReporter keeps a public final ArrayList named `listeners`, which the constructor creates. When a report is built, the code walks that list, casts each element to ExtraParamsProvider and writes keys such as "game_id" into the extra map. The comment there already calls these objects providers, and nothing about them is an event listener. The field name disagrees with the comment and with the element type, and that mismatch is the whole problem. I'll rename the field to `providers`, and rename the iterator and loop variable to match. Behaviour stays the same: the list is still raw, the same keys are written, and later providers still overwrite earlier ones.

Because the field is public, every other place that adds to or reads `listeners` has to be updated in the same change, probably wherever providers get registered. I need to search the project for those call sites. A behaviour test adds no value here. The real check is that the build compiles with no remaining references to the old name.